The headless check harness drives the mod through recipes, lenses, screens, rendering and save-and-break, but it never checks the JEI integration. A broken JEI plug-in, an empty or mis-laid void-miner page, or a missing tooltip would go unnoticed until someone opens the game. The harness should load JEI against the mod's own classes and print what it finds. That means each plug-in, each category with its pages and catalysts, each page's slot layout, what gets drawn, and the tooltips at a couple of heights. Regressions then show up in the printed output.

Right now `Main` runs a fixed sequence: `lens`, `screens`, `render`, and then `saveAndBreak`, each printing a "== section" header and its findings to stdout. Nothing in that sequence touches JEI. The only way to see whether the void miner's recipe pages register, where their slots sit, and what their tooltips say is to start the game. I want a new step in the same style, placed after `render` and before `saveAndBreak`, so the world is still intact when it runs.

JEI has to discover the plug-in the same way it does in the game, by scanning the mod's classes. So I start a `JeiRuntime` from the code-source location of `EnviroTech.class`, turned into a `Path`, and do not register the plug-in by hand. Registering by hand would skip the discovery path, and that path is exactly what I want to exercise. I print each plug-in's simple class name and UID, then walk every category. Categories are generic in their recipe type, and the runtime's category map loses that type. To keep `getRecipeType()`, `getRecipes(type)` and `layout(category, page)` in agreement, I route each category through a generic helper with its own type parameter `T`. That avoids raw types or casts.

For each page I print its slots: role, position and stacks. I also print what the category draws when placed at 0,0. A void-miner page prints its program, and any other page falls back to `toString`. For tooltips I probe two points, x 10 at y 30 and at y 55. They should land in different regions of the page, so both the "something there" and the "something else or nothing" cases get covered. This assumes the page layout puts meaningful content near those heights, and I need to check that against the category's drawing code. An empty tooltip list is a valid result and should print as `[]`, not fail.

Supporting pieces have to exist in the test environment: `JeiRuntime` with `start`, `layout`, `draw`, `tooltip`, `getCatalysts` and its `Slot` record, and a `GuiGraphics` that records `Drawn` entries. Those probably need to be added or extended alongside this. The output should pin down a few things: the plug-in UID is found, the void-miner category appears with the expected page count and catalysts, slot coordinates stay stable, and the two tooltip probes return the expected text.